When a user types the TV pairing code with a leading or trailing space, connecting can fail. This happens especially when the code is pasted or filled in by the keyboard. The code should still match the TV, both through the cloud lookup and through local network discovery, so pairing works despite stray whitespace.

In TvDiscoveryClient, the cloud path builds a DiscoveredTv carrying `pin` exactly as the caller passed it. The local UDP fallback compares each discovered TV's `it.pin == pin` against that same raw string, across the two `discoverLocalTvs` attempts with 1400 and 1200. A code with surrounding whitespace never equals a TV's advertised pin, so the fallback finds nothing. The returned object would also carry the padded pin into later steps.

I'll use `pin.trim()` both for the stored pin and in both fallback comparisons, so they agree. Trimming only strips the ends; interior characters are left alone. Whether the cloud request itself sends the raw or trimmed code still needs a look, since that lookup is built earlier in the method. A test should check that a padded code matches a locally discovered TV and that the returned pin has no whitespace.